The history step of the app start test polls for the history dialog inline and then casts the top fragment itself. Other tests probably need the same open-history wait. Getting the ready history dialog should be one reusable call, so this step stays short and consistent.

Right now, after `historyView1.performClick()`, the test calls `waitUntil("the history list", ...)`. That condition checks whether `TestSupport.topFragment(main)` is an `app.ui2.HistoryDialogFragment` whose `recyclerView` already has an adapter. Once it passes, the test fetches the top fragment a second time and casts it. That is two lookups, a cast that repeats the type check, and wait logic that lives only in this test. I want to move the wait and cast into `TestSupport` as a `history(main)` helper that returns the ready fragment. The caller then gets one line, and other tests can share it.

The helper has to keep the current readiness condition. The fragment being on top is not enough; its recycler needs an adapter set, because the print line right after reads `getAdapter().getItemCount()` and `emptyView`'s visibility. It should also keep the timeout message, so a failure still names the history list. A test should confirm that the history step still prints the item count and the empty-text state once a search is stored.